The luck result test now has to share its result along with the device's location, the same as the share preview test does. Faking a GPS fix for the map manager takes a block of Robolectric LocationManager setup that currently lives inline in one test. Tests need a single short way to say where the device is, so location-dependent screens can be driven from any test.

Right now SharePreviewTest builds its own GPS Location. It sets latitude, longitude and the current time, gets the application's LocationManager, turns on the GPS provider through its shadow and sets that fix as the last known location. The LuckTest scenario I am rewriting needs the same setup before it opens LuckTestResultActivity, with Shanghai coordinates this time. Copying the block would give two copies that can drift apart. So I am moving it into the Screens helper class as a static method that takes latitude and longitude, next to the other scenario helpers. The call sites then read as one line of intent.

The provider has to be enabled as well as given a last known fix. The app's map manager probably ignores a disabled provider, so I keep both steps. Setting the time to now keeps the fix from looking stale. SharePreviewTest drops its inline code and its Location imports. Its existing assertions on the address and coordinates should still pass, and the luck test should show that the shared post carries the location.